On the About screen, tapping the open-source information entry opens a web view of a bundled page that the app does not ship, so users get an empty or error page. The entry should show the app's actual open-source licence list.

Right now openOpenSourceInfo builds an Intent for WebViewActivity. It passes R.string.open_source_info as "title_center" and "file:///android_asset/declare/opensource.htm" as "URL", then starts it with the right/left slide animation. No declare/opensource.htm is packaged in the app's assets, so the web view loads nothing useful. The licence list already lives in OpenSourceActivity under com.mm.android.phone.opensource. The simplest fix is to start that activity directly with an explicit Intent and keep the same overridePendingTransition call.

I could instead add the missing HTML asset, but that would mean keeping a second copy of the licence list in step with OpenSourceActivity. I'd rather not. I leave a short comment saying the bundled page is not in the app so nobody brings the web view path back. Other places probably point at the same asset path and still need checking. I should also confirm that OpenSourceActivity is declared in the manifest. WebViewActivity and its import may still be used elsewhere in this class, so I'll only remove the import if nothing else needs it. A test should check that the resulting intent targets OpenSourceActivity and that the activity starts without crashing.